When a first message creates a new conversation, the conversation handed back should carry the database id it was just given, so later messages and syncs point at the right record. Today the real id goes into the wrong field. Both insert paths should also turn the stored chat row id into the message's integer id cleanly.

For a new conversation, the store inserts the record with `insertRecord(c)`, copies the request with `conversationId = realId`, and inserts the chat. It then returns `c.copy(conversationId = realId, ...)`. That is probably the wrong property for the conversation object itself: its own key is `id`. The returned conversation therefore keeps its placeholder `id`, and callers lose the real row. I want `id = realId` there. I will keep `isFullConversation = true`, and the message still gets `conversationId = realId`. The other path waits on the chat with `waitFor` before inserting. Both paths call `dao.insertChat(...).toInt()` directly, which does not fit `insertChat`'s declared return type.

I am casting to `Long` rather than changing the DAO signature, because the DAO and its other callers still need a look. The cast would throw if `insertChat` ever returned something other than a `Long`. A test should pin down three things. First, a new conversation comes back with `id` equal to the inserted record id. Second, the message's `conversationId` matches that id and its `id` equals the chat row id. Third, the existing-conversation path returns null alongside a message carrying its new id.